The sidebar's red-packet header no longer compiles against the reworked GameBusinessStore. The store is now a plain object exposing getter and check methods rather than a singleton instance with properties. The activity, daily-cash and sign-in header checks need to work against it again, with unchanged behavior.

Today the header loop in GameEnhancedRedPacketSidebar fetches GameBusinessStore.instance for each entry type. It reads properties like isDefaultFlagAlt, isDateChanged, isDefaultFlagThree, isDateChangedAlt, isDefaultFlagShared and isDateChangedDefault. When the flag and date check both hold, it saves the date and calls callback.onRedeemCodeClick(). The store has become a Kotlin object. Call sites elsewhere already go straight to GameBusinessStore with methods, for example getDefaultString(), setDefaultString(), incrementDefaultCounter() and getDefaultFlag(). So the instance accessor and the property syntax here no longer resolve.

I keep the local store variable but bind it to the object itself. Each property read becomes the matching method call: getDefaultFlagAlt()/isDateChanged(), getDefaultFlagThree()/isDateChangedAlt(), getDefaultFlagShared()/isDateChangedDefault(). The save calls (saveDefaultDate, saveDateDefault, saveDateString) are written the same as before. Whether they still exist on the object with the same meaning needs a look. The status == 1 and todayStatus == 1 gates and the && short-circuit stay as they are. A test should pin down that each entry type fires onRedeemCodeClick only when both its flag and its date check are true, and saves the date exactly then.